MainActivity's members injector, and the other activity injectors alongside it, type their providers as d_2<TabData> and d_2<BannerList>. It is unclear what d_2 is, and it does not match the RxJava observable type the fields being injected actually use. Injectors, component and activities should all agree on the observable type, so the injection code compiles and is readable.

MainActivity_MembersInjector imports d.d_2 and declares both provider fields, its constructor parameters and the static create factory in terms of Provider<d_2<TabData>> and Provider<d_2<BannerList>>. The injector writes MainActivity's two fields directly, so the provider's element type has to match each field's declared type exactly. If the activity holds rx.Observable values, the d_2 signatures cannot line up, and the purpose of d_2 is unclear either way. The same problem runs through RenWuActivity, ShopActivity and ZhiboActivity's injectors and through MainComponent. MainComponent also wraps its factories with a.a.a_2.a and its module with a.a.c_2.a. Dagger's DoubleCheck.provider and Preconditions.checkNotNull do that job under readable names.

My fix is to switch the import to rx.Observable and keep every field, parameter and factory signature otherwise the same. The argument order and the assignments stay as they are, since MainComponent passes the providers positionally to create. I considered a type alias or adapter around d_2, but that would keep the mismatch in place. I still need to check that MainActivity's fields really are Observable, and that the modules' @Provides methods return Observable and not d_2. The test that matters is simple: after injection, both fields of MainActivity are populated from the component.